The skill-effects code has fallen behind the rest of the project. It still reads components through the old one-letter accessors on the type registry and still refers to the old roam component type, both of which have been renamed elsewhere. As a result it no longer builds against the current registry and component classes. Bring it in line with the current names.

One thing needs checking while the file is open: the charge paths pick a skill drop using the primary weapon's id. It should use the weapon's category. Otherwise a weapon may draw the wrong scheme, or none at all.

Throughout this file, every component lookup goes through the registry's mapper fields with calls like `TypeRegistry.stateStacks.a(player)`, `offsets.a(mob)`, `roams.a(player)` and `accumulators.a(player)`. The counter lookup is the one exception and uses `counters.b(player)`. The roam component is imported as `RoamComponent`. Companion code in the combat handler and `BattleActions` is moving to `get(...)` on the mappers at the same time, along with the `Roam` type and fields such as `offsetX`/`offsetY`. So this file, like them, is still calling accessors and types that no longer exist under those names. It needs to follow the same renames to build again.

The mapping of old to new is mostly mechanical. Every `.a(entity)` becomes `.get(entity)`. The `counters.b(...)` calls become `getSafe(...)`, because both call sites rely on a null result when the entity has no counter. In case 110 the charge creates the counter if it is missing and then resets `currentValue` to 0, with `maxValue` taken from `getParami1()`. The bounce logic in the hit path only continues when `counter != null && currentValue < maxValue`. I keep these distinct. I do not fold them into the non-null accessor, because that would change the no-counter case from "no bounce" into a failure. A few mapper fields were also renamed rather than just their accessor: `refs` becomes `refMapper`, `targets` becomes `targetMapper`, and `combatComponents` becomes `combats`. The `RoamComponent` locals in cases 9, 10 and 110 and in the bounce path become `Roam`. Field access on the roam (`spread`, `follow`, `setBoost`) stays as it is.

The one non-mechanical point is `dropRegistry.pickDrop(combatComponent.primary.id)` in both charge entry points. The drop schemes are probably keyed by weapon category rather than by individual weapon id. Passing the id would then look up a scheme keyed for something else or return null, and the method would quietly report no success. I switch both calls to `primary.category` so they match. The `getRequireLv()` gate against `primary.level` that follows stays as it is. I should confirm in the drop registry that its lookup really takes a category, and that no other caller still passes an id.

I am deliberately not restructuring any of the skill cases while doing this. The order of effects must stay as it is: spread set to 600 even when a charge is already running, the label post-increment for stacked damage numbers, and the two-pass scan for drops below y 25. The same goes for the existing guards, the `mob != null` check in the stun case and the `orePile != null` check in the second pass. Case 14 still calls `offsets.get(mob)` without a null check, as before. I keep that identical rather than widen the scope.

Beyond this file, I still need to check anything else that calls the old `.a`/`.b` accessors or imports `RoamComponent`. That probably covers other effect classes under the same package, since the registry no longer offers those names. The other files in this change show several component imports being renamed at the same time. I should grep for leftovers rather than assume this file is the last one.

For tests, the first requirement is simply that the project compiles. Beyond that, I want these pinned down. A type-110 charge creates a counter with `currentValue` 0 and `maxValue` equal to the scheme's param1. A hit on an entity without a counter does not try to bounce. A type-9 effect leaves roam spread at 600 whether or not a charge is already running. A charge whose primary weapon has a category with a registered scheme actually resolves that scheme, and one below the required level returns false.